In LoginViewModel, the constructor parameter of type InitUserRepository is named authService. The name suggests an authentication service it is not, which confuses readers and anyone passing arguments by name. It should be named after what it actually is.

LoginViewModel takes a UserRepo, an InitUserRepository and a Context. The InitUserRepository is stored as authService, and its only visible use is in authHelperLazy, which lazily builds a LoginResultHandler from the context and that repository. Because the name does not match the type, it hints at an auth layer that does not exist. Renaming it to initUserRepository fixes this and matches how `repository` already describes its UserRepo. I am not changing the type or adding a wrapper. This is a rename only, and the handler gets the same object as before.

The rename affects more than this file. Any code that builds the view model with the named argument `authService = ...` will stop compiling. That probably includes a DI module or factory, and test setups, which I still need to check. Calls that pass the arguments by position keep working. No behaviour changes, so the existing tests that construct LoginViewModel only need to build and pass.